The adapters in the app inflate item layouts and look up their child views through two helpers, d_2 and e_2, imported from the com.bumptech.glide package. These helpers are unclear: their names say nothing, and they have nothing to do with image loading, yet they sit in Glide's namespace. Anyone reading StatusAdapter or the other list adapters has to go find them to learn what "s" does. The wanted outcome is that the view holders inflate and bind their layouts through the standard Android and AndroidX APIs. Behaviour stays the same, including the missing-view errors, and the adapters no longer depend on these helpers.

Today StatusAdapter.onCreateViewHolder handles three view types: 102, 103 and 104. For 102 and 103 it calls d_2.s(parent, layoutId) to get the item view. It then calls e_2.s(id, view) for each required child: a check icon, a SquareImageView, for 103 an AppCompatTextView, and an overlay View. Each lookup first sets missingId to the id it is about to check. If a lookup comes back null, the code further down reports that id. For 104 it hands d_2.s's result to BitmapStreamDecoder.bind and wraps it in an AdViewHolder.

Judging by how they are used, d_2.s probably inflates a layout into the parent without attaching it. e_2.s is probably a nullable findViewById. Those are the same jobs LayoutInflater.from(parent.context).inflate(layout, parent, false) and ViewBindings.findChildViewById do. The cost of the current helpers is readability and a confusing dependency. Their names and their com.bumptech.glide package say nothing about view inflation. Before I swap them I should still confirm in d_2 that it passes attachToRoot as false. RecyclerView throws if a holder's item view already has a parent, so the third argument has to be false.

I'm choosing the stock APIs over renaming the helpers or moving them into an app package. A renamed wrapper would still be a wrapper. findChildViewById is what generated ViewBinding classes call, so this code ends up looking like ordinary binding code. Note the argument order: findChildViewById takes the root view first and the id second, the reverse of e_2.s. I have to swap the arguments at every call site. Where the type was given explicitly, as with e_2.s<View> for the overlay, I keep it as findChildViewById<View>. The existing casts to AppCompatImageView?, SquareImageView? and AppCompatTextView? stay nullable. A wrong-type view would still fail the cast, and a missing one still reaches the null branch.

The edge cases are the existing failure paths, and they must not shift. The missingId sequence stays as it is, so a layout missing, say, square_image_view_02c8 still reports that id. The cast of the root to ConstraintLayout happens after the first two lookups, same as before. For the ad slot, only the source of the view passed to BitmapStreamDecoder.bind changes. Null or out-of-range positions keep being treated as ad slots, because getItemViewType isn't touched.

The same pattern shows up in MultiTypeAdapter, MessageListAdapter and ReplyListAdapter. Their call sites get the same mechanical rewrite, and their Glide imports come out. In each file I add imports for androidx.viewbinding.ViewBindings and android.view.LayoutInflater. Some files call com.bumptech.glide.e_2.s with the full package name instead of importing it. A search for d_2 and e_2 across the project should catch those. Once nothing references them, the helpers can probably be deleted, but I'll check for remaining callers first. The viewbinding artifact has to be on the module's classpath. It probably already is, since there are binding-style classes, but that needs a check in the build file.

A test should inflate each view type through onCreateViewHolder with a real parent RecyclerView. It should assert that the right holder class comes back: ImageViewHolder for 102, TextViewHolder for 103, AdViewHolder for 104. It should also check that the item view has no parent after creation. With a layout stripped of one required child, it should pin that the reported id names the first missing view, in the same order as the current lookups.